On the user relation list screen, two things go wrong. If a first page ever comes back empty, pulling to refresh later never brings load-more back, even once the list has entries again. Swiping to unfollow also removes the row whenever any response arrives, even when the server reports a failure, so the list can show someone as unfollowed when they are not.

When requestPage is 1 and the adapter is empty, the screen calls binding.refreshLayout.setEnableLoadMore(false) and shows the common empty view. The non-empty branch only calls removeCommonEmptyView(), so the flag stays off for good after one empty first page. The fix is to turn load-more back on in that else branch, next to removing the empty view. Both states are then handled in the one place that decides between empty and non-empty, and I do not need a separate reset elsewhere. It probably still needs a check that later-page handling does not separately disable load-more in a way this would fight with.

In the unfollow observer, onResponse calls checkError(resp) and then unconditionally calls mAdapter.removeItem(position). I will guard the removal on resp.code == 0, and update the comment to say the row goes only when the unfollow succeeds. The position-staleness concern remains and is out of scope here.

Tests should pin down two things. An empty first page followed by a non-empty first page re-enables load-more. A non-zero response code leaves the row in place.